The tests for the CWT filter cover too little. They publish one page, set a single welcome page, and check only the folder request with a trailing slash. Nothing shows that every configured welcome page of a folder is checked, that a folder requested without a slash is treated the same way, or that an exception from the next filter reaches the caller. There is also no test for an unusable setting, such as a non-numeric welcome-page count. In that case every request should get the built-in error page rather than failing or going through unchecked.

Today the test's setup publishes a single page, `cwt/index.html`, and a page outside the base folder. It then configures the filter with `defaultPage1` only. The private `get` helper builds a GET request, runs it through `filter.doFilter` with a `MockFilterChain`, and asserts whether the chain was reached. The folder test changes `index.html` and expects `/cwt/` to be stopped. With one welcome page, that passes whether the filter checks the first welcome page only or all of them, so it proves little.

I want the setup to publish a second page, `other.html`, in the same folder. The config should set `defaultNum` to 2 and `defaultPage2` to `other.html`. The folder test then changes `other.html`, the second welcome page, and expects `/cwt/` to be refused. Next it restores `other.html`, changes `index.html`, and requests `/cwt` without the slash, which must also be refused. This covers both the "each welcome page" rule and the slashless folder form in one test. Whether the filter really recognises `/cwt` as a folder and loops over `defaultNum` still needs a look; if it doesn't, the filter has to change along with the test.

The setup also sets `enableDebug` to "false" explicitly, so debug output does not depend on a default. I keep the published conf in a field. A new test can then build a second `IguardFilterCWT` from the same conf but with `defaultNum` set to "two". It asserts that a request for `/cwt/` is not passed on and gets the built-in page containing "网页发现错误". A bad number should make the filter refuse everything rather than throw from `init` or quietly serve pages. I read that page as GB2312, as the existing error-page test does.

In the first test I add a check for chain exceptions. I call `doFilter` with a lambda chain that throws `ServletException("down")` and assert with `assertThrows` that a `ServletException` comes out. This pins down that the filter does not swallow downstream failures or turn them into an error page. I do this while the page is still unchanged, so the chain is actually reached. The flush filter and struts filter tests get the same check.

The struts filter test repeats the request, chain and assertion boilerplate. So I turn the body of `get` into a package-visible static `run(Filter, MockHttpServletRequest, boolean goesOn)` and have `get` delegate to it. The struts test can then build its own request, with a servlet context and servlet path, and reuse `run`. Taking a `Filter` rather than the CWT type keeps it usable for both. I need imports for `Filter`, `ServletException` and `assertThrows`. `assertThrows` requires JUnit 4.13 or later, which the project's build should already have; that is worth checking.

Edge cases I care about here are these. The order in which welcome pages are checked must not matter: a change to either page blocks the folder. The slash and no-slash forms must behave alike. A bad setting must fail closed for every request, not just the first. The outside page stays published but is not requested here. The remaining tests that follow should stay as they are.